On the detail-completion screen for quantity tasks there are two dates. When I open the store-completion screen or a product's detail from there, the date label shows the right day, the one I chose in the second date field. But tapping that label opens a date picker set to the first field's day. The label and the picker disagree, so re-picking starts from the wrong day and is easy to get wrong. Both screens should open their picker on the same day their label shows.

In PqMbglMxwcActivity, the handler that opens PqMbglMdwcActivity puts textViewJ7r's text into "RQ". It also passes oyear, omonth and oday as the picker seed. The row handler that opens PqMbglDpmxActivity does the same under the "oyear1", "omonth1" and "oday1" keys. So each target screen gets the label text from one date and the picker fields from another. I read oyear/omonth/oday as the values behind textView_rq and oyear1/omonth1/oday1 as the ones behind textView_j7r. That mapping is probably right, but I still need to confirm it where the two date callbacks set those fields. If it holds, the fix is to send oyear1, omonth1 and oday1 in both handlers, which matches the text already being sent. The other option is to change the label to follow textView_rq. I don't want that, because the chosen-day text is already correct and the existing storesAndProductKeepTheChosenDay test relies on it.

The current test can't catch this. It never changes either date, so both fields probably hold the same default day, and it only compares label text. I'll have it pick different days on the two fields, 2024-06-09 on textView_rq and 2024-06-10 on textView_j7r (month index 5). Then the product intent is captured and both screens are opened. On each screen the test clicks the date view, takes the latest DatePickerDialog through ShadowDialog, and reads getDayOfMonth.

Each assertion joins the label and the picker day into a single string, "2024-6-10 10". The label must stay the j7r date, and the picker must land on 10 rather than 9. Because the two picked days differ, the test fails if either handler mixes up the sources again. I'm assuming a pickDate helper exists in BiTestSupport. That still needs checking, and I'll add it there if it's missing.